The Hilt view-model key maps use short keys like "m2.C" and "n2.o", and it is unclear which view model each one means. The keys should be the fully qualified class names of the view models, such as "app.fuel.FuelEntryViewModel". That way each entry clearly names the view model it unlocks, and lookup by class name probably resolves.

Right now getViewModelKeys in ActivityComponentImpl registers eleven opaque keys, from "m2.C" through "t2.v", each mapped to TRUE. The comment there says every TRUE key needs a matching provider in ViewModelComponentImpl.getHiltViewModelMap, and that map uses the same eleven strings for viewModelProvider0 to viewModelProvider10. The switching provider now constructs real classes such as app.stats2.DashboardViewModel and app.fuel.FuelEntryViewModel. Keys that do not equal those class names probably mean a lookup by the class's name finds nothing. I will replace each key with the fully qualified name of the class its provider builds: case 0 is DashboardViewModel, case 1 is FuelEntryViewModel, and so on through VehicleListViewModel.

Renaming the keys in only one map is not an option, because the two maps must agree key for key. I am changing both in step and keeping the provider index order so that each name sits beside the provider that builds that class. A typo in a package segment is the risk here, for example stats2 versus stats3, or maintenance2 versus maintenance3. A test should check that the two key sets are equal and that each key equals the class name of the instance its provider returns.